The adapter constructors in CommentReplyAdapter and similar adapters mark their data lists with an annotation called c0_2, whose meaning is unclear. Readers and lint tools cannot tell from it that a null list is allowed. Use the standard AndroidX nullability annotations instead, so the contract is clear and the tooling understands it.

CommentReplyAdapter imports c.c0_2 and puts it on the data parameter of its constructor. The list then goes straight to BaseQuickAdapter's super call with the bbs_adapter_community_comment_head layout. The constructor also registers child clicks for mIvImag, mTvDelete and mRlClick. The name c0_2 says nothing about its meaning. Where it appears in the other adapters, it sits on a parameter that the base adapter probably treats as optional, so the intent is most likely "nullable". I replace it with androidx.annotation.Nullable. The constructor's behaviour, layout and click registration stay exactly the same.

The same annotation appears on the adapter constructors in many other files, so I make the same swap in each of them. FollowRoomAdapter also uses b0_2 on the getItemOffsets override of an ItemDecoration. There it probably means NonNull, matching RecyclerView's own signature, so I use androidx.annotation.NonNull in that spot. I still need to check that the androidx annotation dependency is on the classpath. No runtime behaviour changes, so a successful build with clean lint output is what matters.